The splash screen can stop for good when its Wi-Fi check fails. If reading the current SSID or comparing it with stored devices throws, for example because a stored device has no SSID, the error is only printed. The download thread never starts, so the app probably never moves on. Startup should continue even when this check fails.

Right now the splash code gets the connected SSID and strips one character from each end. It then loops over the devices stored by `TableDeviceInfoUtil` and calls `entity.getSSID().equals(currSSID)`. A stored entity with a null SSID throws there, and a one-character SSID makes `substring` throw. Either way the catch only calls `printStackTrace`, so `fileDownloadThead` never starts. I take it that thread is what eventually signals the handler to leave the splash, so the screen just sits there.

I'll fix it in two places. First, I flip the comparison to `currSSID.equals(entity.getSSID())`, so a null stored SSID simply doesn't match, and I drop the comment warning that it would throw. Second, since other failures in the block can't all be ruled out, the catch sends `handler.sendEmptyMessage(1)` so startup moves on without the download. I still need to confirm that message 1 is the right "continue" signal in the handler. I'll update the SSID comment to say the catch now moves on. A test should pin down two cases: a stored device with a null SSID, and a one-character SSID. In both, the splash should still reach the handler.